On app start, the auto-login uses the stored credentials. If the server refuses them, for example because the password was changed on another device, the app shows the server's message and marks the user as logged out. It then opens no screen, so the user is left without a way forward. A refused auto-login should send the user to the login screen, as a dead server already does.

In SplashActivity's login handler, a response with code "200" updates the login store and continues. Any other code only toasts json.getMsg() and sets the login status to "0". That branch opens no activity, so the splash stays on screen. The branch for a missing response, where the server cannot be reached, already sends the user to the login screen instead of home. A refusal should end up in the same place. I will keep the toast and the logout, then call openActivity(LoginActivity.class) and finish the splash through uiManager.finishActivity(this), so that Back cannot return to it. I am not sending the user home, because with status "0" the session is not valid. The store still changes only on "200", and I will update the comment to say that other codes also open the login screen.

I will extend the existing StartJobsTest case. The test logs in, waits for home to show the bound host's readings, and finishes home. Then it changes the password behind the app's back: it calls ServerApi sendVerifyCode for the number, then changePasswordByVerifyCode with CloudServer.lastCode and the MD5 of the new password. On relaunch, the test must find LoginActivity and see "wrong password" as the latest toast. After that, it keeps the earlier server-down fallback check, so one test pins both ways of falling back to the login screen.